Aperture is missing when a photo's EXIF stores it only as an APEX aperture value or max aperture value. These tags come back as rationals such as "497/100", and the current parsing fails on that format, so nothing is shown. The f-number should be computed and displayed for these photos.

In ApertureHelper the fallbacks for TAG_APERTURE_VALUE and TAG_MAX_APERTURE_VALUE call value.toDouble() directly. ExifInterface returns these tags as rational strings like "497/100", so toDouble throws NumberFormatException. The catch swallows it, and the helper falls through without an aperture. The APEX conversion, 2^(Av/2) formatted to one decimal, is correct. Only the parsing step before it is wrong.

I'll split the string on "/" and divide the numerator by the denominator, using 1.0 when there is no slash so plain decimals still parse. A zero denominator gives Infinity or NaN, not an exception, so that case probably needs its own guard. The existing NumberFormatException catch still covers garbage input. Both branches need the same fix. Tests should check that "497/100" gives "5.6", that "5" gives "5.7", and that a malformed string falls through without crashing.